The chat test for file bubbles only proves that tapping a bubble downloads and opens a file. It uses a made-up group, a fake file route and a chat that belongs to no project. In the real app, file notices come from a project stage chat and point at a file stored in that project. Opening one should also record the user as having viewed it. Nothing checks that today, so a break in the "viewed" bookkeeping would go unnoticed. I want the test to follow the real path: a file uploaded into a project stage, opened from that stage's chat, then shown as viewed by the user.

Today `aFileBubbleDownloadsTheFileAndOpensIt` builds a group named from the user and registers it with `V2TIMCloud.createGroup`. It serves the PDF body through `SERVER.route` with `LarkServer.Reply.html` and posts a custom notice with hard-coded ids "7001" and "w20-7001". It then opens the chat with an empty project id. It asserts that the downloaded file has the expected content and that an ACTION_VIEW intent was started. None of this touches project data, so the test cannot say whether opening the file reports back to the project.

To check the "viewed" side effect, the file has to be a real project file. Its fileid must come from the server's own project record, and the chat must know which project it belongs to. So the test should create a project, upload the bytes through `file/upload`, and attach the upload to stage 101, folder "101-1", via `project/v2/addfile`. Going through the HTTP API rather than writing into `Store` directly keeps the setup as close as possible to what a user does. It also lets the server assign the item's fileid, which the notice then carries. After that I can look the item up through `ProjectHandler.of(SERVER.store()).projects.get(id)`, taking the first stage, its first folder and its first item. I can then wait for its `viewers` array to contain the user.

The existing `project` helper already opens an authorized connection to `/app/api/project/save`. Rather than copying that code twice more, I'll turn it into a general `post(phone, path, type, body)` that returns the parsed JSON object. `project` then becomes a one-line call that takes `data`. The helper needs a content-type parameter because the upload is multipart with a hand-built boundary body, while the other two calls are JSON. Imports change to match. `LarkServer` is no longer needed once the route goes away. `ProjectHandler` and fastjson's `JSONObject` are now needed.

A few details need care. The chat group id must be the one the app derives for the stage chat. I'm using "p" + id + "s101l", which is probably the project/stage naming convention; I should confirm it against how the app builds these ids. It is also unclear whether the group still needs explicit creation once the project exists. `open` should now receive the project id instead of "", so the fragment has a project context to report against. The custom element's payload should carry the server's fileid and the upload id, not invented values. `loggedIn` returns the user id as a string, while `viewers` probably holds integers, so the check compares against `Integer.valueOf(a)`.

The view report is likely sent asynchronously after the download or the intent. So the new assertion should use `waitFor` rather than a direct check, placed after the intent assertion. The download check stays as it is: the bytes served back must equal "民事起诉状：原告张三", which is now the uploaded content rather than a routed page.

The test, now named to cover marking the file viewed, should pin down three things. Tapping the bubble fetches the project file's contents. An ACTION_VIEW intent follows. The project item's `viewers` ends up including the tapping user, which is the `project/viewfile` effect.